The view binding classes for our layouts implement an in-house interface with the unclear name a_2. They also look up child views through a local helper, ViewFinder.findChildViewById(id, root). Because of this, they can't be passed anywhere that expects a standard AndroidX ViewBinding, and they carry helper code that duplicates the library. The bindings should conform to the AndroidX view-binding contract and use its child lookup, and the views they find and the missing-id behavior should stay unchanged.

In this AppBarLayout binding, bind() walks a labelled missingId block. For each of the subtitle, left frame, right frame and ComposeView, it calls ViewFinder.findChildViewById(id, rootView), casts the result for all but the subtitle, and breaks out if the view is null. The subtitle has to exist but is not stored. The class implements a_2, whose meaning is unclear. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding and call the library lookup. Keeping a_2 and adding an adapter would only keep two contracts alive. The library's argument order is reversed (root view first, then id), so every call site has to swap its arguments, not just change its name. getRoot presumably already satisfies the interface. I still need to check that a_2 declares nothing beyond getRoot that some caller relies on.

The same swap applies to the sibling bindings: AppBarBinding, ImageTextBinding, TwoTextBinding, WebViewBinding, ComposeFrameBinding, SubmitFormBinding and the others. Any code typed against a_2 or calling ViewFinder directly also needs a look, and ViewFinder can probably be deleted afterwards. The numeric ids, casts and null checks stay as they are. A test should inflate the layout and confirm bind() returns the expected views. It should also check that a missing subtitle id still produces the missing-id failure path, and that the returned binding is an instance of ViewBinding.